On the healthy project update screen, when a hospital has no saved report yet and the screen is opened with type 1, the hospital's optional items never show up. The list stays empty. Also, saved items are marked wrongly: an item whose ID merely appears inside the saved ID text, such as "1" inside "3、12", is shown as checked. The list should load without a report and tick only the exact saved IDs.

In the report-info branch of the handler, the optional-item request is only reached from a path that depends on the report data. With type 1 and an empty report reply, the code probably falls through without asking for the hospital's items, so the list never gets an adapter. I plan to add an else branch for type == 1 that starts GetExaminationOrganizitionInfoByHosptialThread with the current hospitalId. I still need to confirm which outer condition that else attaches to, and whether other type values also need the request. A test should answer queryReportInfo.do with an empty array, open the screen with type 1 and hospitalId "H2", and check two things. The list ends up with the two returned items, and queryZXXByTJJGId.do is sent with hospitalId "H2".

The checked state comes from zxx.contains(id), which is a substring test on the saved text. That is why "1" and "2" count as checked against "3、12". I'll split zxx on "、" and compare each ID exactly with Arrays.asList(...).contains. A token-by-token loop would also work, but this is shorter. Exact matching means that if the saved string ever has spaces around the separators, nothing will match, so the stored format probably needs a look. When several rows match, orginalId still keeps the last one. A second test could save "3、12" and check that items "1" and "2" stay unchecked while "3" and "12" are checked.